When an image is opened for video playback from the image viewer, the title shown in the player is built locally from the file path. It should come from the project's shared filename helper, so names match how the rest of the app displays media files.

Right now ImageShowFragment builds an AppVideo for LocalPlayVideoActivity and sets fileShowName with new File(filePath).getName(), so it derives the display name on its own. The project already has a tools package with ImageUtils, MediaScanner and ToastUtils, and NameUtil in the same package offers getFileName. Using that keeps one definition of how a path becomes a displayed name, instead of this fragment quietly differing from other screens. I'm not adding another local helper, which would just be a second copy.

With the File construction gone, the java.io.File import is unused and I drop it. I still need to check what NameUtil.getFileName does with unusual inputs, such as paths with a trailing slash, a bare filename, or content-style strings, and whether it keeps the extension the way File.getName did. A test should pass several such paths and pin down the resulting fileShowName.